The Compose lambda classes, including AbrirEnNavegacionButton, return `Unit.a`. That field is unclear, and the real Kotlin `Unit` exposes its singleton as `Unit.INSTANCE`. These classes should refer to the singleton by that name so the code reads and links against the standard Kotlin API consistently.

AbrirEnNavegacionButton's invoke switches on its mode. In each branch it either skips or renders a Text with the translated "Abrir en Mapas" or "Abrir en Waze" label, then returns `Unit.a`. `a` is not a name the standard `kotlin.Unit` object offers from Java. Its singleton is `Unit.INSTANCE`. So the return value depends on an accessor that probably doesn't resolve against the real library. The fix is to return `Unit.INSTANCE` in both the first branch and the default branch. Rendering stays the same: the text, the parameters and the `262142` flags are unchanged.

The same `Unit.a` pattern sits in many sibling Function0/Function2 classes. Those include the tab selector, the map navigation action and the mandado content lambdas, and they all need the same swap. A few of those siblings also import `s1.ComposableLambdaKt`, which should go in favour of calling `s1.c_2.f` directly. Anything still using `Unit.a` should be searched for across the project. A test only needs to check that invoke returns `Unit.INSTANCE` for every mode.